The wheel time dialog's constructor names its parameters width, height and gravity, but the base dialog probably uses those positions for a value range and a current value. Readers and callers are misled about what to pass. The parameters should be named for what they mean.

Today `WheelTimeDialog`'s constructor takes `width`, `height` and `gravity` and hands them straight to `super`, followed by its own `defaultValue`. The sibling dialogs, `WheelDialog` and `WheelStringDialog`, read `min`, `max` and `currentValue` from the base class, so those three slots are probably the range and the current selection, not layout values. The cause is naming, not logic. I want to rename them to `max`, `min` and `currentValue` and keep the same order in the `super` call, so every existing caller behaves exactly as it does now. I won't reorder the parameters to min-then-max, because that would silently swap values at every call site. I still need to check the `BaseDialog` constructor and the callers to confirm that this order matches what they actually pass.

While I'm in `initView`, the `(WheelView)` casts on `findViewById` are redundant because the generic return type already infers the view type. Dropping them matches the style in the other dialogs and changes nothing at runtime. This is part of a wider rename of unclear locals in the sibling classes. Since behaviour shouldn't move, a test should pin down that constructing the dialog with given numbers leaves the same values in the base fields as before, and that `defaultValue` is still stored.